The config manager's static helpers, which its nested lambda classes and ConfigLoadTask use to reach private members, have unclear dollar-laden names such as access$getWorker$p and access$log. The delegated-property metadata array is named $$delegatedProperties. These names are hard to read, search for and call. Other classes in the project (TaskDispatcher, for one) already use plain names like delegatedProperties. I want every one of these members given a plain, descriptive name, with all callers updated and behaviour left exactly as it is, so the code reads consistently across the project.

ConfigManager has twelve public static helpers. Each takes a ConfigManager and either returns one of its private fields (storage, updateScheduler, logger, appKey, source, region, traceLogger) or forwards to a private method (getWorker, signatureKey, log, loadConfigs, fetchConfigList). The class comment says they exist so the nested lambda classes and ConfigLoadTask can reach private members. Their names, like access$getStorage$p and access$fetchConfigList, are unclear and out of line with the rest of the code. The same holds for the $$delegatedProperties array, whose two name strings come from slices of ENCODED.

I will give each helper the plain name of the thing it reaches. The field readers become getStorage, getUpdateScheduler, getLogger, getAppKey, getSource, getRegion and getTraceLogger. The method forwarders take the name of the method they wrap: getWorker, signatureKey, log, loadConfigs and fetchConfigList. The array becomes delegatedProperties, which matches what TaskDispatcher already uses. Another option is to drop the helpers and widen the private members. I prefer to keep them, because that keeps the fields private and limits the change to names. It is also the same approach HttpDnsDao takes with its getLogger and getAppKey renames.

Reusing method names means some static helpers now share a name with an instance method. Static log(ConfigManager, Object, String) sits beside instance log(Object, String). The same pairing occurs for signatureKey, loadConfigs, fetchConfigList and getWorker. In every case the parameter lists differ, so Java overloading resolves the right one. The body of each helper calls the instance method on configManager, which has the shorter signature, so none of them calls itself. Every call site in the nested classes is qualified as ConfigManager.name(ConfigManager.this, ...), so the inner classes do not hit shadowing surprises. I still need to check whether ConfigManager or an interface it implements already declares a getLogger, getSource or similar with a clashing signature.

The call sites to update inside ConfigManager are:
- the message lambda that calls log;
- the runnable that asks the worker for a single item with version 0;
- the lazy worker factory, which reads the logger's HttpExecutor, source, traceLogger (twice), updateScheduler, region, appKey, storage and signatureKey.

Outside the class, ConfigLoadTask's run() uses getUpdateScheduler, loadConfigs and fetchConfigList. Its order stays the same: add keys, load asset configs, add them as local configs, then fetch the full list. For the delegatedProperties rename I must search the project for anything that refers to the old name, including any reflection by string. These members are public, so other modules may call them and need a look too.

Behaviour must not shift. Each helper keeps the same return type and returns the same field or forwards to the same method with the same arguments. The worker factory still builds UpdateChecker and UpdateConfigManager with the same arguments in the same order. The signature key is still captured once, when the worker is created. The decode calls and their offsets stay untouched.

A test should check three things. First, the project compiles and no reference to the old names remains. Second, each renamed accessor returns the same object as the field it wraps. Third, the lazily created worker is built from the manager's own source, trace logger, scheduler and storage. For ConfigLoadTask, a test should confirm that the callback receives the list from fetchConfigList after the local configs have been added. The delegated property metadata should still carry the same two name strings.